The debug info screen still uses the project's own helper wrappers: a `LazyValue` holder for its item list and a `TextExt` blank check for stored values. Related screens are moving to the standard Kotlin runtime equivalents. This screen should do the same, with unchanged behaviour, so the codebase has one consistent set of utilities to read and maintain.

Today `DebugInfoActivity` holds `infoSource` as a `core.LazyValue` wrapped around a `DebugInfoItemsProvider`. The item list is built on the first `getValue()` call in `onCreate` and then backs every row. `formatString` reads a key from `KeyValueStore.getDefault()`. If the value is null it substitutes an empty string before calling `TextExt.isBlank`, and it returns "-" when the value is blank. Neighbouring activities such as the college detail, major info and major compare screens are switching to `kotlin.Lazy` with `LazyKt.lazy` and to `StringsKt.isBlank`, so this file should follow. Otherwise it stays the odd one out.

The change is a like-for-like swap. `infoSource` becomes a `Lazy` built by `LazyKt.lazy` from the same provider, and the blank check moves to `StringsKt.isBlank`. That only works if the provider satisfies the `Function0` that `LazyKt.lazy` expects, which I still need to check. I also need to confirm that any callers typed against `LazyValue` still compile. The null guard stays, because `StringsKt.isBlank` needs a non-null argument. A test should check that null, empty and whitespace-only values all give "-", and that the list is built only once.